Several Robolectric tests each lay out a RecyclerView themselves before reaching a row to click. They do it in slightly different ways, with layout heights of 1000 or 4000. Tests should reach a list's row the same way everywhere, so that a row beyond the first screenful is never missing from the lookup.

Today ParkingFragmentTest has a private row helper that measures the list with zero specs, lays it out at 1000 by 4000 and returns the view holder's itemView. MineFragmentTest, AboutActivityTest and SettingActivityTest, and the navigation popup check in ParkingFragmentTest, repeat the measure and layout calls inline at 1000 by 1000. SettingActivityTest even keeps its own lambda for this. A shorter layout probably leaves later positions unbound, and then findViewHolderForAdapterPosition returns null and the !! throws. Short menus only avoid that by luck.

I'll add a RecyclerView extension, row(position), in the shared test helpers file next to signIn. It measures, lays out at 1000 by 4000 and returns the itemView. Doing the layout on every call is cheap, and it means callers never depend on an earlier layout. Each test imports it and drops its inline layout. ParkingFragmentTest keeps its private row as a one-line delegate. The tests' existing assertions stay and pin down that each clicked row still opens the right screen or, for the cache row, clears the cache.